The feedback field says comments are limited to 140 characters, but typing or pasting past that limit only shows a toast. The text itself is never shortened and the counter shows the wrong number. Separately, a successful submission can crash when the fragment has no settings host activity.

In the watcher's onTextChanged, when s.length() is over 140, the code reassigns the local s to s.subSequence(0, s.length() - 2). That only changes a local variable, so the EditText input_suggestion keeps the full text. The counter dispay_input_nomberOfInput then shows two less than the real length, and a long paste is not cut at all. I'll cut s to exactly the first 140 characters, write it back with setText, and put the cursor at the end with setSelection. Calling setText fires the watcher again, but the new text is 140 long and fails the over-140 check, so it does not loop. The toast and the counter update stay as they are, and the counter will then read 140. One trade-off is that extra text typed in the middle of the field still loses its tail, and the cursor jumps to the end.

In the result handler, the flag == 0 path checks only isDetached() before calling mSettingsActivity.onBackPressed(). If mSettingsActivity is null, for example when the fragment is hosted somewhere other than the settings screen, this throws. I'll add a null check on it. A test should check that pasting or typing past 140 characters leaves exactly 140 in the field and shows 140 in the counter. It should also check that a success result with no settings activity does not crash.